When the alarm device list opens, its opening search can be answered before the screen has loaded its own list. The screen then mishandles that early answer, and the device list may not appear. The list should show its devices whatever order the answers arrive in.

The screen sends a search to a/alarm/para/api/get_data as soon as it is created. The handler's case 3 sets alertList and calls myAlertAdapter.setList right away. When that answer arrives before the list load that creates the adapter, myAlertAdapter is probably still null, so that call fails. A search answer can also be overtaken: the later full list would replace the filtered result. In addition, an IOException is only printed, so the user gets no message and the response is never closed.

My fix has three parts. Case 3 calls setList only when the adapter exists. After case 2 builds the list, I re-run SearchAlertName if deviceName, deviceType or deviceAlarmLevel is non-empty, so a filter is not lost. Each search gets a sequence number passed in arg2, and case 3 drops any reply whose arg2 is non-zero and differs from searchSeq, so only the latest search is applied. Both network threads now send the "网络连接失败" toast on IOException and close the response in finally. The test pins the ordering: it answers the opening search, idles before start, then checks that "Door sensor" appears in recyclerView_alert_device.